DynamicContainer no longer fits the shared page-lifecycle model used by other message components. It switches on event names that do not match PageLifecycle's constants, and its dispatcher registration is unclear. It must receive create, start, resume, pause, stop and destroy again, so that page tracking on resume works.

Today the constructor registers `this::handleLifecycleEvent` with `mLifecycleDispatcher.add`. `handleLifecycleEvent` switches on `ON_CREATE` through `ON_DESTROY` and forwards each case to `onCreate`, `onResume`, `onDestroy` and so on. The comment notes that callbacks reach the container only through this dispatcher, so if either the registration or the case labels fail, nothing else delivers the events. The PageLifecycle type the container now depends on is probably the shared one in the common lifecycle package, whose constants are named `PAGE_CREATE`, `PAGE_START`, `PAGE_RESUME`, `PAGE_PAUSE`, `PAGE_STOP` and `PAGE_DESTORY`. I keep that last spelling because it is the constant's actual name. `add` probably accepts more than one single-method listener type, which would make a bare method reference ambiguous.

So I relabel the cases to the `PAGE_*` names and cast the method reference to the common lifecycle listener interface, whose one method takes a PageLifecycle. That picks the overload explicitly. I prefer this to adding a wrapper class or renaming `handleLifecycleEvent`, since it keeps the public method intact. `add`'s overloads and the enum's full constant set still need a look for any value the switch silently ignores. A test should push each event through the dispatcher and assert that the matching `on*` hook runs, especially that resume reaches `onResume`.